On the factory pre-QC inspection form, once one bill has been sent, the next bill does not start cleanly from its own first scanned product. Any target or product left over from the previous bill should not shape the new one. The next bill should take its target from its own product only. Its saved master should carry that product's style, for example K241JK102, and the transmission list should show only that product. Reads that do not match the bill's target must still be refused with the validation-failure dialog and leave no detail rows, so that each bill is checked against what it actually contains.

Today the test sends bill 001 (three rows in FACT_PRE_QC for F001/001). It then scans 8801234500012 for the next bill, reads RD090_1 and saves. It only checks that validation fails and that bill 002 has no detail. That covers refusal, but nothing shows that a following bill can succeed with a different style, or that its target is built only from its own product. My guess is that after a send, state from the previous bill's target is not reset in the form or query layer. This still needs a look where the form builds its target and master after a new work number is issued.

I want the flow to match how the line works. Scanning 8801234500074 (K241JK102, RD 090) with RD090_1 for bill 002 should save. FACT_PRE_QC_REGIST.getMaster for today and "002" should return CD_STYLE K241JK102. The transmission list, read through transList and Forms.column on DefHeader.CD_PROD, should hold just "여성 경량 자켓". I use the column helper rather than counting rows, because the names prove there is no leftover product, and a count of one would not. The refusal path still has to be pinned, so I move it to the following bill: 8801234500012 with RD090_2 should raise dlg_title_validate_fail, and getDetail("003") should be empty.

Edge cases are a target carried over from the previous bill and one that bleeds across from another style. The master must not keep the earlier style, and the list must not mix products. The fix probably touches the form's target reset and possibly the master query, and those need checking. The test should pin the stored style, the exact product list, and a refused third bill with no detail rows.